Several Robolectric test classes each carry their own small helper for reading a TextView's text by id, and some cast inline instead. The copies differ slightly: one takes a View, others an Activity. The tests should read view text one consistent way from the shared test support, so duplication and drift stop.

In DownloadsTest there is a private text(View, int) helper that casts findViewById to TextView and returns its string. The space check on DownloadActivity does the same cast inline on R.id.rlText instead of calling it. MyAreaTest and OlderScreensTest keep their own copies typed on MyActivity or Activity, and ToolsTest casts inline in several places. These are all the same thing. I am moving that behaviour into TestSupport as a static text helper and importing it statically. Each call site keeps its shape: text(centre, R.id.rlText) for an activity, text(row, id) for a row. So the shared helper probably has to accept both Activity and View, through overloads or some common path.

Once the local helper and the inline cast are gone, the android.widget.TextView import in this file is no longer used and can go. The other classes still need a look to confirm their imports are tidy. The existing assertions are the check: the "已下载课程.+，可用空间.+" match and the row text checks should still pass unchanged.